The sheet that lists goods which could not be added to the cart no longer fits the current base sheet presenter and navigation contracts. It fails to build: the goods type is not imported and it overrides members the base no longer declares. It should build again, cope with no error list being passed, let the view read whether the sheet is closeable, and dismiss by going back like the plain sheet does.

Right now NotAddedGoodsCartSheetPresenterImpl takes a non-null ArrayList of NotAddedGoods and overrides getErrors() and getButtonText(), but NotAddedGoods is not imported. The base now exposes the errors as a property rather than a getter, and getButtonText is probably no longer part of the base. Every exit path except opening the cart calls navigationPresenter.close(), while the sibling sheet presenter moves to navigationPresenter.back(). In the showErrorOnDismiss branch the code casts view to BaseView before calling showMessage. I want the cart variant to mirror the sibling so both sheets behave alike. The caller can hand over no list at all, probably from screen arguments, so I take it as nullable and expose errors through orEmpty(). I rename the constructor parameter so it doesn't clash with the overridden errors property. isCloseable becomes a public val so the view can read it, as in the sibling. getButtonText stays but is no longer an override. For the message I call BaseView.showMessage(view, "SHEET_NOT_ADDED_GOODS") instead of casting view, which is probably a companion helper that deals with the view itself.

The refresh logic stays as it is. If clickedGoToCart is set, the flag is reset before opening the cart so a later refresh only closes the sheet. Otherwise showErrorOnDismiss shows the message and goes back, and the remaining case just goes back. Tests should pin down four things. A null list yields empty errors. onClick sets the flag and navigates back. The first refresh after a click opens the cart and the next one only goes back. A refresh with showErrorOnDismiss shows the message once and then goes back.